The location screen has two problems. When a calendar date saved earlier is now more than a year old, the screen still opens on it, although the calendar's one-year range no longer includes it; it should open on today, as when nothing is saved. The primary/secondary location labels are also highlighted the wrong way round. Items with an empty address sometimes don't get the full address filled in.

Right now the activity reads `selected_date` from preferences and uses it as is. The calendar elsewhere is built from `lastYear` to `nextYear`, so a pick older than `lastYear` is a date the picker cannot show. I want the same rule the calendar and profile screens use: if a non-empty stored value parses to a time before `lastYear.getTimeInMillis()`, treat it as empty so the screen falls back to today. I need to confirm `lastYear` is already set up before this point in the method. A non-numeric stored value would make `Long.parseLong` throw; that is an existing assumption that I am not changing here. The label colouring checks `handeling_location_txt == 0` to dim `primary_location`. That flag's meaning is unclear, but the dimming looks inverted. So I dim the primary label and give `secondary_location1` the stronger blue when the value is 1, matching the profile locations screen.

The address fallback compares `temp.getAddr() == ""`, which tests reference identity. Depending on where the string comes from, an empty address can slip through. I switch both loops, in the success and the exception path, to `"".equals(...)`, which also tolerates null. Tests should pin three things: a stored date older than a year opens on today, a recent one is kept, and an empty-string address gets `full_address`.